On a device without the native USB Root driver, the USB Root provider fails instead of reporting itself unsupported. Only an Exception is caught when the driver loads, so a missing library escapes. The provider should say it is unsupported so the app keeps working, and a test should cover this.

Today the static initializer of UsbRootCommunicationProvider calls System.loadLibrary("emusdrv-jni") inside a try that catches only Exception. A missing native library raises UnsatisfiedLinkError, which is an Error, not an Exception. So on a device or test JVM without the driver, the error escapes the class initializer. Anything that touches the class, including a simple isSupported() check, probably fails with a class-initialization error instead of getting false. The existing comment even admits this gap. I'm widening the catch to Exception | UnsatisfiedLinkError and keeping jniDriverFound false in that branch. I'm not catching Throwable or Error broadly, because other errors should still surface. The comment gets rewritten to match.

For the test, ConnectionsTest runs under Robolectric, where the native library isn't available. A case asserting that UsbRootCommunicationProvider.isSupported() is false pins the behavior. It also proves the class loads cleanly, since before the fix that call would probably fail rather than return.